The crossover fragment's click and slope-selection handlers, and the result-display branches for the 6, 12 and 18 dB cases, wrap their bodies in needless `run { }` blocks. The calculate button's listener also names its parameter `view`, which shadows the outer `view` it sits inside. This noise makes the code harder to read and draws lint warnings. Other fragments need similar tidying. The code should be simplified so that nothing changes for the user: the same focus handling, the same recalculation when a slope is chosen, and the same displayed results and images.

Right now the calculate FAB's listener is a lambda with an explicit `view ->` parameter. Its body is a `run { }` that moves focus to the ScrollView through SetScrollViewFocus() and then calls onCalculate(). The radio-group branches for radio6dB, radio12dB and radio18dB each open a block and then nest a `run { }` inside it to set XoverSelected and call onCalculate(). In the result code, the `when (XoverSelected)` branches use the form `6 -> run { ... }`. None of these `run` calls adds anything. Their lambdas carry no receiver that the bodies use, and any result they return is discarded. The named listener parameter shadows the fragment's `view`, which invites confusion about which view findViewById acts on.

I plan to strip the `run` wrappers and let each `when` branch use a plain block. I also want to drop the `view ->` parameter so the listener uses the implicit one, which it never touches. I could rename the parameter instead, but it has no use, so removing it is cleaner. Inside the listener the order stays the same: focus first, then calculate. That keeps the comment about no field holding focus true. Each slope branch still assigns XoverSelected before it recalculates, so the fragment draws with the new slope. The `else` branch stays empty.

I need to be sure that no branch relied on `run`'s return value as an expression. The `when` statements here run for their side effects, so turning them into plain blocks changes no behaviour. The similar tidying in LpadFragment is part of the same cleanup, and any other fragments with the same pattern probably deserve a look. A test should pin down that choosing each slope recalculates and shows the matching image and labels, and that pressing the FAB still clears field focus before the results appear.